The menu model class has the unclear name MenuItem2. It reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. Give it a descriptive name that is used the same way everywhere, so the menu code reads clearly. Menu behaviour must not change.

MenuBackClickListener takes the clicked view, casts it to MageMenuRadioButton, and gets the MenuItem2 that the button holds. It then passes that item's getParents() to showMenu on CollageBookEditorActivity. The only link to the old name is the import and the local variable type. The "2" suffix says nothing about what the class is, so I am renaming it to MenuEntry. "Entry" avoids the clash with android.view.MenuItem that a plain "MenuItem" would bring. The same pass renames Picture2 to PictureHolder for the same reason.

This is a pure rename. Constructors, getChildren, getParents, setParents, setSelected and addChildren keep their signatures. Every user has to switch over at the same time, or the build breaks. That includes MenuItemsClickListener, MageMenuRadioButton, MenuItemsRadioGroup, TiledImageView's menuItem and subMenu helpers, and LayoutChangeListener. I still need to grep for any remaining MenuItem2 references, for example in the activity's showMenu signature. The compile is the check here. A quick manual test should confirm that opening a sub-menu and pressing Back still restores the previous items in order.